The time picker gets 12 o'clock wrong. Choosing hour 12 with PM gives an hour of day of 24 instead of noon. Choosing 12 with AM gives noon instead of midnight. Setting the picker to noon from a 24-hour value leaves its AM/PM state inconsistent, so a later toggle or hour pick comes out wrong.

The Task Manager's due date also ignores AM/PM when it combines the picked date and time. An afternoon time is saved as the morning.

Wanted: 12 AM means hour 0 and 12 PM means hour 12, and every other hour maps the usual way. A task's stored and listed due date should match the date and time the user picked.

In FCTimePicker, the displayed hour is kept as clockHour on the 12-hour face, and add12 is the half-day offset of either 0 or 12. Four paths that change either value recompute hourOfDay as clockHour + add12: the AM click, the PM click, the third toggle-style handler and onClickHourKeyView. That sum is right for 1 through 11 and wrong for 12. Hour key 12 under PM yields 24, and under AM yields 12, which is noon rather than midnight.

The setter that takes a 24-hour setHour has its own noon problem. It treats 0 through 12 as the AM branch and keeps clockHour = setHour. A later check raises add12 to 12 only when hourOfDay > 12, while the separate >= 12 check marks PM. The removed comment states this split outright. Noon is therefore shown as PM but carries add12 = 0, and nothing in that setter visibly resets add12 to 0 for an AM hour. Any half-day toggle or hour key pressed afterwards computes from inconsistent state.

The smallest correct rule is hourOfDay = clockHour % 12 + add12. It leaves 1 through 11 unchanged, maps 12 AM to 0 and 12 PM to 12, and still lets the half-day switch work without a new hour pick. I prefer it to special-casing 12 in each handler, and to storing a clockHour of 0, because the face and the zero-padded hour text should keep showing 12. I apply the same expression in all four places so no path diverges. I also update the add12 doc comment to say this.

In the setter, I decide isPM and add12 together up front from setHour >= 12, so the offset and the AM/PM marking always agree. The AM branch then covers 0 through 11 only. In the PM branch, clockHour is setHour - 12 above 12, and 12 itself stays 12 so noon reads as 12 PM. The later offset check becomes >= 12 to match, and its comment no longer describes the old split. An hour of 0 still goes down the AM branch and is shown as given. Whether the face should instead read 12 AM there is a separate display question I leave alone.

The add/edit task fragment combines the due date with plannedClockHour, so PM is lost in the stored millis. It needs to use plannedHour, the hour of day. The task test picks hour 12, minute 30 and PM, and asserts the bar reads "12:30 PM". It should also pin the stored due date and the listed due text for that noon case. Ideally a midnight pick and an afternoon hour such as 3 PM are covered too, so 12 AM, 12 PM and ordinary PM hours each map correctly end to end.